RecorderViewModel and other view models refer to the lifecycle live-data type by an unclear short name, p0_2, and call its methods by single letters such as d() and l(). This hides what the code does and makes the state flow hard to follow. The code should use the real MutableLiveData type and its named methods everywhere, with no change in behavior.

Right now RecorderViewModel imports androidx.lifecycle.p0_2. Both state and viewState are typed as p0_2. In advanceState I read the current RecordingViewState with liveData.d(), work out the next RecordStatus from its ordinal, and write the new view state with liveData.l(...). From how it is used, p0_2 is clearly MutableLiveData, d() is getValue(), and l() is postValue(). I am making a straight name swap: import MutableLiveData, retype the fields, and call getValue() and postValue(). I will not switch to setValue(). postValue is asynchronous and thread-tolerant, so changing it would change timing. The comment says a new view state is always posted, and that has to stay true. The null handling of the current status stays as it is.

The same alias turns up in other view models and listeners, so they get the same rename. That includes SavedStateHandle and LiveData where those appear. The cast mapping has to stay consistent: i() maps to setValue elsewhere, and that mapping probably needs a look wherever it is used. A test should check that advanceState posts the expected next status for each starting state, including null.